The null checks in the equalizer mapping code, and in many other classes, go through a helper called `h0.k.b.g.a`. It is unclear what that helper is, and its one-argument and two-argument forms mean different things. These checks should use the standard Kotlin runtime null-check routines instead, so readers can see what each check does. The messages and the failure behaviour should stay as they are.

Right now `EqualizerMappers` calls `h0.k.b.g.a` in two different ways. With a single string, such as "$this$toEqualizerData" or "$this$toBandGainEntity", it sits on the branch where the receiver is null, just before `throw null`. With a value and a string, as in `toAddressEntity` with `address` and "this.address", it guards a value read from another object. Both forms share one unclear name, and that hides the difference. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` for the parameter case. Passing null explicitly makes it throw there. For the value case I'll use `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'll keep the trailing `throw null` after each parameter check, because the compiler can't tell that the call never returns. In this file the calls are fully qualified, so no import is needed. Other classes import `h0.k.b.g`, and that import has to become `kotlin.jvm.internal.Intrinsics`. I'll change every call site the same way. Tests should check that a null receiver in `toEqualizerData` and `toBandGainEntity` throws with the receiver name in the message. They should also check that `toAddressEntity` with a null `address` fails with "this.address", and that a valid address still passes through unchanged.